The photo preview's rotate step still reaches bitmap rotation through the generic `ApiClient` helper in a utility package. That is the same catch-all name the network layer uses, so the rotation's ownership is unclear. Rotation should come from the app's own common bitmap extensions, with the same behaviour as before.

Right now PhotoPreviewActivityClosure4 crops or keeps the bitmap and then calls ApiClient.rotateBitmap(degrees, rotatedBitmap) inside a try block. Any exception is printed, and the result is null. The only reason it depends on core.app.utils.utils.bitmap.ApiClient is that one call. Sibling closures in the same package are switching their save path to saveBitmap from app.magnifier.module.common.ext, so I want this closure on the same module.

I'll import app.magnifier.module.common.ext.rotateBitmap and call it directly. It is a top-level function with the same argument order, degrees first and then the bitmap. I'm not wrapping it in a new object, since the other closures call the ext functions plainly. The try/catch and the null fallback stay, so a failure still gives null. I still need to confirm that the ext rotateBitmap has the same signature and return type as the old one, and that it handles degrees the same way. A test should check that rotating by a known angle swaps width and height for 90°. It should also check that an exception during rotation still gives null.